The helper that turns a stored enum value back into its ordinal is named ConfigIndexMapper.toIndex. That name hides what it does: it undoes the ordinal + 1 storage of unboxed enums. It should be renamed to say this, and the call sites in the selector and the preview frame should read clearly.

Right now SelectorFragment switches on ConfigIndexMapper.toIndex(transform.style), and PreviewFrame does the same with fitMode. The helper only returns value - 1, which reverses the ordinal + 1 encoding its own doc comment describes. "Config index" reads as if it looks up a position in some config table. In the selector that is misleading, because the result is compared against radio button slots 0 to 5, and any other value leaves the group unchecked. Calling it UnboxedEnum.ordinal names the real operation and makes each case label read as an enum ordinal.

This is a pure rename and move. The arithmetic stays value - 1, so the switch results, the fall-through for out-of-range values, and the ordering relative to the change listener all stay the same. Every importer of the old class has to move with it. Besides these two files, others probably use it too and need a check. A test should pin down that ordinal(1) returns 0 and that a stored 0 maps to -1, which keeps the radio group unchecked.